After an influencer-topic lesson, the reward screen always plays reward 0, because the game screens send the topic's played-lesson count, not a reward order. Closing the reward also opens the score screen with no module, topic or previous score. The reward screen should show the reward the learner just unlocked and carry the lesson context on to the score screen.

Right now InfluencerRewardScreen reads "next.video.reward.order.key" and falls back to 0 when that extra is missing. The game screens probably open it with "topic.lessons.played.count.key" instead, so the fallback is used every time and the first reward shows. The unlocked reward is the played count divided by the topic's mode. I can compute that with the same InfluencerTopicsHelper I already build for getNextRewardVideoModel, so I create it once and reuse it. I keep the explicit order key first so any caller that passes it still works. One thing to check is that getMode() is never zero, because that would crash the division.

navigateToGameScore builds a fresh Intent to GameScoreScreen, so the module id, topic id and "prev.skill.score" are dropped. Copying the incoming intent and changing only its target class keeps every extra. A test should open the screen after five lessons with the default mode of 5 and check that the YouTube reward appears. It should then press close and check that GameScoreScreen receives the module, the topic and the score, and that the reward screen finishes.